Several methods in the WisePad reader handler use vague local variable names: `enumArray`, `integ`, `frac`, `temp`, `tmp`. They hide what the values mean. The set-amount callback is the worst case. The second argument passed to the controller is named as if it were the fractional part of the amount, but it is the cashback amount. The same confusion affects the battery-percentage parsing and the PIN data handling. Please rename these locals so that each name states what the value holds, and leave behaviour exactly as it is.

In the set-amount handler, I read the currency id from shared preferences. I convert each character to a `CurrencyCharacter` and store the results in `enumArray`. I then build two strings, `integ` and `frac`. `integ` is the full transaction amount, either truncated to a long or formatted with `decimalsCount` decimals. `frac` starts as "0", or becomes "0." followed by `decimalsCount` zeros. Both go to `mController.setAmount` along with `TransactionType.GOODS`. The names suggest an integer part and a fractional part. In fact `integ` is the whole amount and `frac` fills the cashback slot, always as a zero value. Anyone who reads `frac` as a fraction could "fix" the code into a real bug. So I rename the variables to `amount`, `cashbackAmount` and `currencyCharacters`.

The battery status path and the PIN entry callback have the same problem at a smaller scale. `temp` holds the raw battery percentage string, which defaults to empty when the key is missing. `tmp` is built by concatenating the "ksn" and "epb" values before it goes to `onPinEntered`. I rename these to `batteryPercentage` and `pinData`. I keep `intBatteryPercentage`, since its name already fits once the string beside it has a real name.

I keep this a pure rename and do not restructure anything. For example, I don't build the zero string with a different formatting call or pull the currency conversion into a helper. Mixing in logic changes would make the review harder. Each variable is used only inside its own method, so nothing else in the class or the project needs to change. I check that the new names don't shadow any fields. There is a field `mAmount`, but the local `amount` differs from it. The `mCurrency` field is a separate thing from `currencyCharacters`.

The behaviour to verify is unchanged. Existing tests, or quick manual checks, should confirm the following:
- `setAmount` still receives "12" and "0" for 12.75 with no decimals, and "12.50" and "0.00" for 12.5 with two decimals.
- A missing battery percentage still skips the battery report, with the existing comment saying card polling still starts.
- A PIN entry still reports ksn followed by epb.
- Any other PIN result is still reported as a cancel key press.